The main app bar view no longer compiles against the reworked logging and menu repository code. The screen log helper now gives its builder as a Kotlin property instead of a getter method. The repository's app bar LiveData is now a property holding a nullable value. The view still calls the old accessor methods and declares its observer with a non-null type. It should build again and keep working as before: it loads the promotion on attach, reloads it each time the fragment resumes, and attaches log data when it exists.

Right now AppBarViewMain reads its log data through tracker.getLogBuilder(). It subscribes and unsubscribes through MainMenuRepository.getAppBarLiveData(), pairing observeForever in onAttachedToWindow with removeObserver in onDetachedFromWindow. Its appBarObserver is an Observer<AppBarDiData>. ScreenLogBuilder has turned logBuilder into a val with a custom getter, and its backing field is renamed so it doesn't clash. MainMenuRepository exposes appBarLiveData as a MutableLiveData<AppBarDiData?> that Kotlin callers reach as a property. So the old method calls no longer resolve, and the observer's type argument no longer matches the LiveData.

The fix is to use property access in all three places and widen the observer to Observer<AppBarDiData?>. The observer ignores its argument and just calls updatePromotion(), so a null value needs no handling. A Java-style getAppBarLiveData() call only works from Java, so from this Kotlin view I use the property. I'm not adding a cast or a non-null wrapper, because that would fight the repository's new nullability. AppBarViewEvent already makes the same logBuilder move, which keeps the two app bar views consistent.

The logBuilder getter still returns null until a bridge callback is found. The safe-call chain in the logData getter therefore still yields null, and behaviour is unchanged. Other callers of getAppBarLiveData or getLogBuilder probably need the same update and still need a look. A test should check that attaching and then detaching leaves no observer on appBarLiveData. It should also check that setting a null value triggers updatePromotion without crashing.